The TV dialog code passes the VPN connection helper around under the name `wg`. That reads as if it were WireGuard-specific, but it is a general `VPNConnectionsUtil` that starts and stops whatever protocol is in use. The parameter and property should carry a name that says what the object is, so readers don't assume a WireGuard-only path. Behaviour must not change.

The composables `ProtocolDialogContent` and `ServerDialogContent` take a `VPNConnectionsUtil` parameter named `wg` and forward it into `ProtocolDialogTVContent` and `ShowServerDialogTVContent`. It travels onward into `ProtocolDialogConfirmAction` and `ProtocolDialogTVConfirmClick`, where it is used for `stopVpn()` and then a delayed `startVpn()`. The name suggests WireGuard, but the type is the generic connection utility, and the dialogs are there to switch protocol or server. The name is misleading for that reason. I'll rename it to `vpnConnectionsUtil` so that it matches its type.

A rename that stops at this file leaves the codebase inconsistent. I'll apply it along the whole chain: the `ShowProtocolDialogTV`/`ShowServerDialogTV` entry points, the content classes' private vals, and both confirm-action classes including their call bodies. Every call passes the value positionally, so nothing changes at runtime. Callers that use named arguments with `wg =` would break, and that still needs a grep. No new test is needed beyond confirming that it compiles and that the stop/start sequence is unchanged.